Several generated-style view binding classes, including QuestionEmptyItemViewBinding and its sibling question, promo and success-screen bindings, find their child views through an unclearly named helper, `s.a`, imported from `androidx.compose.ui.input.pointer`. These are plain XML view layouts, so depending on a Compose pointer-input package to find children is confusing and fragile. The bindings should find children through the view binding library's own child lookup, with the same missing-view reporting as today.

Right now each `bind` method sets `id` to a child resource ID and calls `s.a(id, rootView)`. It casts the result to the expected view type, such as `ButtonItemView`, `DmTextView` or `ImageView`. A null result breaks out of the `missingId` block, so only the first missing ID is reported. The trouble is the import: `s` is a cryptically named class in a Compose pointer-input package, and nothing about it says "find a child view by ID". I plan to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` in its place. That is the lookup the view binding library provides for exactly this job, and the classes already import `androidx.viewbinding.ViewBinding`. The argument order is reversed (root first, then ID), so I have to flip it at every call site and not just swap the name.

The null-check and `break missingId` flow stays as it is, and so do the casts. A view that has the right ID but the wrong class still throws a ClassCastException, not the missing-view error, just as the existing comment says. I should confirm that `s.a` really did a plain child lookup that returns null when nothing matches, so behaviour does not drift. The same replacement applies to every binding class that uses `s.a`. After that, the Compose import should have no users left in these files. A test should bind each layout and check that all fields are non-null. It should also remove one child and check that the reported missing ID is the first absent one.